Across the app, results of findViewById are cast to View even though the method already returns View. A few spots also re-cast a PowerManager field to PowerManager. These casts do nothing and clutter the code and lint output. Remove them without changing behaviour.

In this list adapter's getView, the header layout and the boundary separator are looked up with findViewById and cast to View. That cast cannot change anything, because findViewById already returns View. The same pattern shows up in the action bar setup of both base activities, in the share-bitmap helpers, in the fragment's save and record buttons, and in the colour-setting dialog. I drop the casts there too. The cast on powerManager, which is already declared as PowerManager, goes as well.

Only the casts change. The variables, the null checks and the visibility and layout logic stay exactly as they are. I am not touching the existing problems the comments describe, such as the swallowed Integer.valueOf exception around the boundary. That is a separate fix. No runtime behaviour changes, so a compile and a quick look at the list rows and action bar are enough to check it.